In FishSprite2, the timer and handler that bring a fish back after it shrinks away are named timer2 and handler2. Their comment calls them a periodic animation, but they only do a one-shot restart. Readers can't tell their role, so they should be renamed to say what they do.

FishSprite2 holds a Timer, timer2, and a Handler, handler2. Its comment says they are for periodic animation, but the code around them does something else. ScaleOutEndListener cancels any earlier timer and creates a daemon Timer. It then schedules a RestartTask once, 10000 ms later. That task posts a RestartRunnable through handler2, which calls startIntro. recycle() cancels the timer before super.recycle(). So these fields only bring the fish back after it scales out, and the "2" suffix and the comment mislead. I'm renaming them to restartTimer and restartHandler and rewriting the comment to describe re-entry after shrinking out.

This is a pure rename, so behaviour must stay the same. The other references must change with it: ScaleOutEndListener, RestartTask, and the comment in RestartRunnable. I still need to search the project for any other uses of the old names. The existing checks still apply. Recycle should cancel and clear the timer, and repeated scale-outs should leave at most one restart pending.